In DecodeService, the field holding the recorder engine callback is named `saved`. The name reads like a boolean flag or a saved file and does not say what the field is. It should be renamed to say plainly that it is the recorder callback, so readers can follow the register/unregister pairing. Behaviour must not change.

DecodeService keeps an anonymous RecorderCallback in a private final field called `saved`. Its onFileSaved forwards to `callback` when that is non-null. onCreate registers the field with the engine from VoiceChangerApplication.getRecorderModule().getEngine() via addCallback. onDestroy removes it with removeCallback before super.onDestroy(). The name `saved` probably comes from the onFileSaved method. It hides that this is a listener object, and it sits awkwardly next to the separate `callback` field of type Toggleable. I'm renaming it to `recorderCallback` to match its type and role. The same cleanup of vague names is going on in the neighbouring activities and the ad manager.

This is a pure rename. The callback body stays untouched, and the field stays private and final. Both references, the addCallback in onCreate and the removeCallback in onDestroy, must switch together. The main risk is that removal gets a different object than registration, and using the same field in both places rules that out. The field is private, so nothing outside this class should refer to it, although a quick project search is still worthwhile. No new test is needed beyond the build compiling. An existing check that a saved file reaches the bound callback should still pass.